The my-courses study fragment has its own path for being rebuilt from saved state: an empty constructor plus code that saves and restores `status` and `courseType`. A fragment rebuilt this way never gets its context. The fragment should again be built only with a context and a status.

Today the fragment has two ways in. The two-argument constructor sets `ctx` and `status`. The empty constructor sets nothing. `onSaveInstanceState` writes `status` and `courseType` into the bundle, and `onCreate` reads them back when a saved state exists. A fragment rebuilt through the empty constructor therefore gets `status` and `courseType` back, but `ctx` stays null. Any later use of `ctx` would probably fail. I'd rather not keep a restore path that only half-rebuilds the object, so I'm removing the empty constructor, both overrides and the now-unused `Bundle` import. The context-and-status constructor becomes the only way to build the fragment.

This has a cost I need to check rather than assume. Without a no-argument constructor, the system cannot re-instantiate this fragment on its own after process death or a configuration change. I need to look at how the host creates these fragments and whether it ever lets the framework restore them. The other route would be to pass the values as arguments and read the context from the host instead of `ctx`. That is a larger rework that touches every caller, so it is not part of this change. A test should confirm that `status` and `courseType` still reach the presenter's queries on normal creation. It should also check what happens when the host activity is recreated.